On the home timeline, the tag shown in a feed card's header (for example on Bob's card) does nothing when tapped. Tapping it should open the detail page for that tag, and that page should load the tag's newest statuses from the backend. Without this, people cannot get from a tagged post to other posts carrying the same tag, even though the tag is shown right on the card.

Today the card header renders a tag view, tv_feed_header_tag, but as far as I can tell nothing is wired to it, so a click goes nowhere. I want a click listener in FeedBaseCard, or wherever the header gets bound, that starts StatusTagDetailActivity with the tag's identity in the intent. Without that identity the detail screen cannot know what to load. The detail activity then has to take that extra, request GET /statuses/tag_newest_timeline once it knows the tag, and stay open rather than finish early. I still need to confirm how the card gets hold of the tag id, and whether cards without a tag hide the view or just ignore the click.

The existing TimelineTest is the natural place to pin this down. I take the position of status 9002 in the sorted list and build its view through the adapter. I click the tag view, then pull the next started intent off the main activity with shadowOf. I build the detail activity from that intent and assert it is not finishing. Finally I wait with Backends.until for the tag timeline request to show up in the request log. I put this check before the existing one-second spinner advance so that the rest of the test still runs in the same order as before.